An af:query panel bound to an ADF search binding does not yet show that binding's view criteria properly. Take a criteria such as "Deptno > 20". When the panel renders from the binding's query descriptor and query model, each criterion should show three things: the attribute's label (Deptno), its operator selected in the operator list ("Greater than"), and its current value (20). A panel that mislabels or drops these gives the user a search form that does not match the query that actually runs. The outcome should be pinned down by a rendering test.

The existing search binding test builds an "AboveTwenty" criteria on a departments view object, wires it into a deptPageDef binding container, and checks the query model and descriptor directly. Nothing renders a RichQuery against that binding. The path from criteria item to rendered criterion field, label and operator list is therefore unverified. On the hints side, DCVCItemValueRowAttrHints overrides only getHint. It finds the item's AttributeDef through the value row's data provider and answers "__ctl_type_skip_opercheck__" with the control-type hint. getLabel is not overridden, so the label comes from whatever ViewRowAttrHintsImpl does by default. That is probably the value row's own attribute and not the criteria item's attribute, which would explain why the panel cannot show "Deptno" as the criterion label.

To fix it, I move the lookup of the item's AttributeDef into one private helper that returns that attribute's UI helper as AttributeHints. getHint keeps its special case for the control type and delegates everything else to the helper. A new getLabel delegates the same way. I could instead special-case a "label" hint name inside getHint, but the renderer probably calls getLabel directly, so overriding the method is the reliable route. The helper also keeps the fallback to mAttrDef when mRow is null, so hints built without a row behave as before.

In the test, I pull the criteria and binding-container setup out of the existing test into a static helper that returns the FacesCtrlSearchBinding. Both tests can then share it. Because the helper is static, it loads the definition with FacesCtrlSearchBindingTest.class.getClassLoader() and no longer uses getClass(). The helper also sets "showInList" to true and "displayOperators" to "Always" on the criteria. Without them, the panel might not list the criteria or might hide the operator choice, and the operator assertion needs the choice visible. These properties now apply to the existing test too. Its expected string should not depend on them, but I will rerun it to confirm.

The new test calls the view object helper with the name "searchpanel" so its view object does not collide with the "search" one. It puts the binding into the request map. It creates a RichQuery with id "q1", binds "value" to #{search.queryDescriptor} and "model" to #{search.queryModel}, sets it disclosed, and renders it. The Render utility for rendering components currently lives in the renderkit.rich package with package-private visibility. Since this test is in the model binding package, Render and its render method have to become public.

The assertions should pin the three visible facts. First, a label element for "oper0::content" whose text is Deptno, which confirms the label comes from the item's attribute. Second, an input carrying value "20". Third, an option whose value is the HTML-escaped "&gt;", marked selected, with the text "Greater than". Together these show that the descriptor's criterion reflects the item's attribute, operator and value after rendering. The exact id "oper0::content" ties the check to the first criterion. If the renderer's id scheme differs, the assertion will fail with the full markup in the message, so a mismatch is easy to diagnose.

Other parts of the rendering path probably need adjustments too before this passes, such as how the operator list is built from the item's operator. I will let the rendered markup guide those rather than assume which pieces are missing.